The activities track page views through a class named `Analytics`, and it is imported from several different packages across the app. The feedback screen is one of them. Page-view and session tracking should go through the Umeng SDK's `MobclickAgent` in one consistent way, so the statistics reach a single backend.

Right now FeedBackActivity imports `com.stats.agent.Analytics`. In onResume it calls `onPageStart("FeedBackActivity")` and then `onResume(this)`. In onPause it calls `onPageEnd("FeedBackActivity")` and then `onPause(this)`. The other activities do the same, but their imports are spread over `com.stats.agent`, `com.analytics.agent`, `com.mobile.analytics` and `com.stats.analytics`. That mix is probably why reporting is not consistent.

The fix is to import `com.umeng.analytics.MobclickAgent` everywhere and keep the same four calls. Its static methods have the same names, so only the import and the call target change. The page-name string has to stay exactly the same in the start and end calls so they pair up. The order stays the same too: page start before resume, page end before pause. I am changing every activity in the same pass, and that includes ones that extend BaseActivity. I still need to check that the build declares the Umeng dependency and that no other code references the old packages. A test should confirm that each page start is matched by a page end with the same name.